The ASR result flow between the comic player activities and the web view player fragment relies on the bare numbers 2 and -1 to mean recognition succeeded or failed. Senders and the receiver can easily drift apart. Both sides should refer to one shared, named meaning for these result types.

Right now onAsrResultEvent in WebViewPlayerFragment unregisters from EventBus and then compares event.type to 2 for success and -1 for failure. It answers the page callback with "1" or "0" through presenter.onAsrResult. On the posting side, ComicPlayerActivity and ComicStaticPlayerActivity build AsrResultEvent(2) and AsrResultEvent(-1) with the same literals. The contract exists only in a comment, so a typo on either side would fail silently: the subscription would still end, but the page would get no answer. I'll use named constants on AsrResultEvent, TYPE_ASR_SUCCESS and TYPE_ERROR, and reference them on both ends.

The receiver already logs "AsrResultEvent.TYPE_ERROR", and that suggests the class is the natural home for these names. I still need to confirm that AsrResultEvent defines these constants with the values 2 and -1. Other types must keep ending the subscription without a reply. A test should check that posting each constant produces the "1" or "0" callback.